The file-squishing background job builds its producer channel and picks its dispatcher through opaque helpers, `db.j_2.a` and `q0_2.a`. Readers can't tell what capacity, overflow policy or thread pool is in use. The code should state plainly that it uses a rendezvous channel that suspends on overflow and runs on the default dispatcher.

In SquishFilesLambda the channel comes from `db.j_2.a(0, BufferOverflow.SUSPEND, 4)`. The trailing 4 is unclear and is probably a defaults bitmask. The dispatcher comes from `q0_2.a`, and only the nearby comment says it is the default dispatcher. Readers have to trust that comment. I plan to call `Channel(0, BufferOverflow.SUSPEND)` and `Dispatchers.Default` directly, which should keep the same capacity, overflow policy and dispatcher. I'll drop the `bb.q0_2` import and add `kotlinx.coroutines.Dispatchers`. I'll leave `s_2.a` and the interceptor check alone, so an interceptor already in the merged context still takes precedence.

Other call sites use the same helpers and should change alongside. BlockingRunnerLambda's identity check and `plus(q0_2.a)` become `Dispatchers.Default`. SuspendTask's produce path becomes `Channel(produceCapacity, overflow)`. Any other uses still need a look. A test should confirm that progress still arrives once per finished file, that the producer runs on the default dispatcher when no interceptor is supplied, and that a caller-supplied interceptor still wins.